The assistant user-data cache, and the networking and repository code around it, still log through the in-house `logging.Logger` facade. The rest of the app is moving to Timber, so these classes have to move too. Until they do, their output skips whatever trees are planted at startup, and the codebase carries two logging styles side by side. Switch these call sites to Timber and keep what each one logs unchanged: the same tags such as `TAG_USER_DATA_CACHE`, the same levels, messages and throwables. Nothing else about caching, retries or error mapping should change.

Right now `UserDataCache` imports `logging.Logger` and uses it in two shapes. One is tagged, `Logger.tag(TAG_USER_DATA_CACHE).d(...)` or `Logger.tag(TAG).e(...)`. The other is untagged, `Logger.d(...)` and `Logger.w(...)`, inside the API-error and HTTP-error handlers. The messages cover a lot of ground: cache hits for character settings and tips words, the sample-group filtering steps, `refreshToken` markers before the token-refresh retries, and raw `HttpException` responses before they are reduced to a `ServerException`. One catch block passes a throwable directly, `Logger.tag(TAG).e(it)`.

The reason for the change is consistency, not a bug. Timber is the logger the app is standardising on, and this facade sits beside it. Timber's API is almost the same shape. It has `Timber.tag(String)` returning a tree that exposes `d`, `e` and `w`, and static `Timber.d` and `Timber.w`. It also has an `e(Throwable)` overload, so `Timber.tag(TAG).e(it)` keeps logging the exception object rather than just a string. Because the shapes match, I can swap the receiver and the import and leave every argument alone.

I could add a thin adapter that keeps the `Logger` name and forwards to Timber, or introduce a project-wide wrapper. Both would keep a layer the migration is meant to remove, and both would hide which API is actually in use. A direct substitution is mechanical and easy to review. It doesn't touch the control flow: the `catch`/`retry` chains, the `TokenExpire`/`TokenAbnormal` branches, the emits of null or `emptyList`, and the cache writes all stay as they are.

There are a few details to watch. A few call sites use the string literal `"TAG_USER_DATA_CACHE"` instead of the constant. I'll keep them exactly as they are, so log filtering sees the same tags. Unifying them is a separate change. One call chains `.tag(...)` on one line and `.e(...)` on the next, which carries over unchanged. The Chinese message text, for example "使用缓存数据" and "API请求错误", stays byte-for-byte the same. One behavioural difference should be checked rather than assumed: Timber prints nothing unless a tree is planted. So the application setup probably needs to plant one in the relevant builds, or these logs go silent. That needs a look. I'll also check that Timber is declared as a dependency of this module.

The same pattern lives outside this class. `AssistantUserDataManager` imports `logging.Logger` too, and `ProxyRequestClient`, `NetworkErrorMapper`, `NetworkErrorMapperAlt`, `ErrorMapper` and `SceneDenoiseRepository` all import it and log the same API and HTTP error messages. They should switch in the same pass so the error-mapping paths stay consistent. When I'm done, a search for `logging.Logger` should come back empty in the touched modules. Any remaining user would fail to compile if the facade were later removed.

There is little behaviour for a test to pin down. The useful checks are compile-level: the module builds with only the Timber import. Beyond that, a unit test can plant a recording Timber tree and drive an error path, such as a flow that throws an `HttpException` or an `ApiException`. It should assert that the expected priority and message are recorded, and that the same `ServerException` or original `ApiException` still propagates. For the tagged sites, the test can check that the recorded tag is `TAG_USER_DATA_CACHE`.